The brands list adapter needs to style each brand row's title and wire up the row's favourite icon, but the brand row holder keeps its title and icon views private. Binding therefore cannot reach them, so the brand rows cannot be bound. Those views should be reachable from the adapter.

BrandViewHolder builds its own row. The titleView is a TextView with weight 1, so it takes whatever width the other children leave. The iconButton is an ImageButton. Both are declared private. The adapter's brand branch, though, calls brandHolder.titleView.setBackgroundResource and applies the label text style to the title. Per its own comment, the icon keeps its own listener for favourites, so the adapter probably reaches iconButton too. With private properties those accesses cannot compile, so the holder has to open the two views up.

I'm dropping the private modifier and leaving both properties public. BrandViewHolder is internal, so in practice they are reachable only inside the module. Another option is to move binding into a method on the holder. But the adapter already binds every other view type from outside its holder, for example the section, header and featured-brand rows, so opening up the two views keeps the pattern consistent. Their construction and layout params stay as they are. A test should bind a brand item and check three things: the title gets the label style and the ripple background, a row tap reports the item click, and an icon tap goes only to the favourite callback.